When a document download finishes after its list row has scrolled away and the row has been reused for another document, the wrong document gets recorded as downloaded and the other row shows a downloaded icon. Downloads should record the document that was actually requested, and only that document's row should change.

The click handler shows the progress bar and starts an HTTP request. The success callback then reads `document` to build the `DocumentReference` it passes to `downloads.save`, and it sets `downloadedIcon` on `downloadIcon`. `document` is probably a field of the view holder that `onBindViewHolder` reassigns when RecyclerView recycles the holder. If that happens while the request is in flight, the callback reads whatever document the holder shows now. That stores the wrong id and marks the wrong row.

I capture the document in a final local, `downloading`, before the request starts, and use its id for the saved record. I could look up the holder's current position in the callback, but the id must come from the document that was requested, so capturing it is simpler. The icon is different. It belongs to the view, so I only set it when the holder still points at the same object (`document == downloading`). If the holder was rebound to an equal but different object for the same document, the icon is skipped. Binding probably refreshes the downloaded state from `downloads`, but that still needs a look. The toast is still shown either way. A test should rebind the holder to another document before the callback runs, then check that the saved id is the original document's and that the new row's icon is unchanged.